When a boss is killed while its special attack is still running, the next stage's boss does not behave properly. It should come on screen and use its own attack pattern. Instead, state left over from the previous boss's special attack carries into the next fight, and drawing the new boss can fail and print an error. Killing a boss at any point in its attack cycle should leave the next boss fight as clean as one that follows a boss killed during its normal phase. There should also be a test that covers this sequence across two stages.

In GameCanvas, the branch that handles a boss kill resets some attack state. It sets ammoCount to 0, clears attacking and hasTarget, sets dropTimer to 6 and turns bombPhase on for the explosions. It leaves bossDefeated alone. The name is unclear, but in play this flag goes true while the boss's special attack runs. So if the player finishes the boss during that special attack, bossDefeated stays true. It is still true when the next stage's boss arrives. That boss then probably starts in the special-attack state instead of entering the screen with its own moves, and something in paint goes wrong and gets reported on standard output.

The fix I want is to clear bossDefeated in that same kill branch, next to the other resets. I could clear it instead when a stage starts or when the boss dialog spawns the next boss. But the kill branch is already where the boss's attack state is torn down, and this flag is part of that state. Resetting it there keeps it in step with attacking, hasTarget and ammoCount. It also covers any later code that reads the flag between the kill and the next stage. I don't see a reason for the flag to outlive the boss it belongs to.

For the test, the boss-calling steps in BossTest's existing test need to be reusable. I'll pull them into a static helper, callBoss. It reads the actors table and pushes animTick to 1099. It then kills category 2 actors until bossIntro turns on, waits for a category 3 actor and returns its row. The existing code assumes one kill always starts the dialog. On stage 3 it takes two. So the helper loops up to two kills, stops early once bossIntro is set, and checks after each kill that an item drops. The existing stage 1 test then calls the helper and keeps all its assertions.

The new test starts on stage 0 and clears it through StageClearTest.clearStage. It waits for gameState 11 and then 3, so it is in the next stage's play. It sets isDebug to true, because stage 1's boss dialog leaves it that way and the real sequence would carry it over. It calls the boss, then keeps ammoCount at 5 and positions()[3] at 6 until bossDefeated turns on, which shows the special attack is running. It sets charIndex to 1000 to hold the attack, kills the boss, and waits through gameState 5, 11 and 3 into the following stage. Because that stage change may swap in a new table, it reads actors again.

For the second boss, the test redirects System.out into a buffer while it calls the boss. It then waits up to 300 polls for actors[boss][17] to reach 1. It restores the real stream in a finally block so a failure doesn't swallow output for later tests. The test pins down three things: the boss enters the screen (column 17 equals 1), nothing was printed during paint, and gameState is still 3.

The loops have bounds: 100 polls to find an actor, 1200 to reach the special attack, 300 for the entry. So a regression fails the test instead of hanging it. The stdout check is coarse, since any print during that window fails it. That seems right for a path where paint should stay quiet.